Every Robolectric test class in the music player repeats the same setup boilerplate. Each one resets the MusicDatabase singleton through reflection and hard-codes the path to the sample music folder. Several also carry their own copies of small time-advancing helpers. This duplication drifts and makes new tests tedious to write. The test classes should share one common definition of this setup and these helpers.

Right now MusicLibraryTest keeps a private static MUSIC field built from "src/test/resources/music" as an absolute File. Its setUp clears the per-process database by calling ReflectionHelpers.setStaticField on MusicDatabase's "instance" field. OutsideServicesTest, PlaylistsTest, SettingsTest, PlayerScreensTest and MainScreenTest repeat the same reset inline and rebuild the same File inline. Some also define private passTime or idle helpers that step the main looper. SettingsTest also hand-rolls a bounded polling loop on the scan status text. The reflection string "instance" sits in many places, so if the field were ever renamed, every class would need the same edit.

I'll move the folder constant, the database reset, and the looper helpers into one shared TestUtil in the test package and import them statically. A JUnit base class would also work, but it would force a common ancestor on unrelated tests. The shared helpers must behave exactly as the copies they replace, so the order of setup calls stays as it is in each class, and the swap should not change what any test asserts. MusicLibraryTest no longer needs its ReflectionHelpers import or its own MUSIC field. The existing suites passing unchanged is the check.